The protobuf adapters, FlaggedRecordAdapter among them, do not build cleanly against the standard Wire runtime. They use a ProtoWriter from outside com.squareup.wire, call a ProtoAdapter constructor shape it does not offer, and build decode lists through a helper that takes the reader. They should compile and behave as ordinary Wire adapters.

FlaggedRecordAdapter imports ProtoWriter from app.wire while every other Wire type comes from com.squareup.wire, so encode is typed against the wrong class. The constructor passes four arguments to ProtoAdapter, but the Wire constructor I'm targeting also takes a type URL between the KClass and the Syntax. Decode seeds its first list with HashUtil.newMutableList(protoReader, "reader"), which is unclear: it mixes a reader check into list creation, while the other lists are plain ArrayLists. The sibling adapters have the same three problems, so I'm fixing them all together rather than adding a shim.

I'll import com.squareup.wire.ProtoWriter, pass a null String as the type URL (the cast picks the right overload), and start sources as a new ArrayList. An absent tag must still decode to an empty list, never null. The HashUtil import stays in place, and I still need to check whether anything else in the file uses it. Tests should decode a message with no entries and get empty lists. They should also round-trip entries under tags 2 and 3, which share the SourceFilter adapter, and confirm each entry lands in the list its tag decides.